The client side of the CRM portal has no end-to-end test coverage for its main flows. These are creating a ticket with an attached photo, answering an existing ticket, signing a document with a code received by SMS, and following a project's workflow steps. Answering a ticket also appears to be broken: when the ticket had no exchanges before, the message the client just sent does not appear in the conversation. The flows should be covered the way the invoices flow is, and a sent answer should show up at once.

The job test class already drives the whole program through a host: it logs a client in, taps a project, opens detail tabs, and checks the SOAP log. So far it only covers invoices and reading a document. The ticket, signature and workflow screens are the ones clients actually use to act on a project. Until they have tests, a regression there goes unnoticed.

While tracing the ticket answer path in TicketViewFragment, I find the cause of the missing message. When mTicket.ticketExchanges is null, the adapter is handed a fresh ArrayList that is never stored on the ticket. onConnectionSuccess then builds its own list and stores that one on the ticket, so the adapter keeps its empty list and never shows the new exchange. I could make onConnectionSuccess push into the adapter, or recreate the adapter on success. The simpler fix is to create the empty list once, assign it to the ticket, and give that same list to the adapter, so both point at one list. I still need to check that onConnectionSuccess appends to the ticket's list and notifies the adapter rather than replacing the list. Otherwise the same problem comes back for tickets that already have exchanges.

The tests hit two environment problems. First, the ticket tab, the invoice tab and the step documents all sit in a list inside the scrolling detail page, and that list only lays out the rows the screen has room for. On the default screen, lower rows such as "Prise du salon" never become views that textsShowing can find. A tall-screen qualifier (h1200dp) on those tests gives the lists room. That is less intrusive than scrolling by hand or changing the layout for tests. Second, the photo step needs a real file in the cache dir, and the support FileProvider keeps its roots in a static sCache. Each Robolectric test gets its own directories, so after the first test the cached roots point at folders that no longer apply. The setup should clear that map by reflection before the host starts. It is private, so reflection is the only way in.

Signing runs through fragments that replace each other in frame_main, so a small helper that returns the current fragment's view in that frame keeps the lookups readable. The draw-signature pad is a separate activity. The test taps "Save" there and feeds its result code and intent back to the dashboard by hand, because the result does not travel back through Robolectric on its own.

The edge cases I want covered are these. A wrong SMS code ("0000") must give the "wrong_code" toast and leave the screen in place, and the right code ("4821") must then lead to the signature step. The photo must travel both as a filename and as base64 content. A ticket answer must clear the message field and show the text. The workflow project must show only the current step's documents, so "Devis extension" must stay absent.

Each test should pin down both what the user sees and what goes over the wire. For the ticket, that means the "Your ticket has be sent" toast and the new title in the list. The log must hold the title, category id 4, picture name volet.png, picture base64 cGhvdG8=, ticket id 901 and the answer text. For signing, the log must hold the credentials, both SMS codes, CRMClientSignDocHTMLV2 with DocId 601 and a thesign64 field, and the screen must end on the crm_doc_sign_end text. For the workflow, the log must show CRMClientStepSectionDoc for project 42.